Code written against the StateFlows helper can create a MutableStateFlow, but it cannot turn a StateFlow into Compose State from inside a composable. Composables that observe a flow and recompose when its value changes therefore have no way to call collectAsState. That call needs to be available here, in both the forms it is written in.

Today StateFlows holds only create, which wraps kotlinx's MutableStateFlow(value) under the name the written-out code uses. The composables also call StateFlow.collectAsState() in its compiled form. That form passes the flow, the current Composer and an int of changed flags, and without a matching static those calls have nothing to resolve to. Some call sites probably pass only the flow and the composer. I am adding two statics: collectAsState(flow, composer, changed) and collect(flow, composer). Both return State<T>, and both delegate to ComposeAccess.collectAsState(flow, composer). The changed argument carries only default flags, so I ignore it rather than route it anywhere.

I am not reimplementing collection with an effect and remember here. ComposeAccess already bridges into the runtime, and keeping one implementation avoids two paths that could drift apart. I still need to confirm that ComposeAccess.collectAsState exists with that signature. A test should pin down that the returned State starts at the flow's current value and that it updates after the flow emits a new value.